The college library home page is covered by a test only for its first-province pick and its major search. The school tab and the city chooser have no tests. On the school tab, tapping a hot keyword should open the college search for the selected province with that keyword. Choosing another city should switch the page to that province and close the chooser. A regression in either path would go unnoticed. I want tests that pin both behaviours down against stubbed server answers, in the same style as the existing home-page test.

The home test class currently has a case that opens the page, checks that the first province is picked, and checks that the major search opens with searchType 1 and provinceId 32. Two user paths on that page are not exercised. The first is the school tab, which shows a list of hot search keywords. The second is the city name at the top, which opens a province picker. Both depend on the selected province, so they belong next to the existing case.

Both new cases need the same setup, so I'll put it in one helper, openHome, rather than copying stub lines. It answers the provinces endpoint with two provinces, 江苏 (32) and 浙江 (33). It answers majors with an empty list, because majors don't matter here, and search/keywords with two keywords, 会计学 and 法学. It then opens "/college/search/home" through StandIn and waits until getSelectProvinceId no longer returns -1. The wait matters because the province arrives asynchronously. Any check made before that point would run against an unselected state. I still need to confirm that getSelectProvinceId is reachable from the test.

For the school tab, I click tabSchool and wait until hotSearchList exists and has two children. The list may not be inflated until the tab is shown, and the keywords load over the network, which is why the null check sits inside the wait condition. I bind the second child with ChooseHotCityRecycleItemBinding. The hot keywords apparently reuse the hot-city item layout, which probably needs a quick check. I assert that its button reads 法学 and click it. The started intent should target SearchCollegeOrProfessionActivity with searchType 0, provinceId 32 and key 法学. Picking the second item rather than the first shows that the keyword comes from the tapped row and not from a default.

For the city choice, I click cityName and idle the main looper so the fragment transaction commits. I look up ChooseCityFragment by its simple class name as the tag, which is an assumption I need to verify against how the page adds it. Inside the picker I check that its own cityName shows the current province, 江苏, and that choose_city_data_list_rv has two items. Then I click the second row's button and idle again. The home page's cityName should read 浙江, getSelectProvinceId should return 33, and the fragment should be gone, which I check with assertNull. That last check matters as much as the province switch, because a picker left on screen would be a visible bug.

Imports need assertNull and the hot-item binding. Looper and TextView are probably already available from the existing imports, but I'll confirm. The class comment should also be widened to describe the two new behaviours.

Related tests in the college and volunteer modules are being extended in the same spirit. Those include the result page's school and major cards, the collection's major tab, and the questionnaire's full flow. Keeping this class in the same StandIn-stub, binding-based style keeps them consistent. What the tests must pin down is concrete: the keyword, search type and province that travel in the intent, and the province state and picker dismissal after a city choice.